The haptic version checks compare the SDK level against bare numbers like 30 and 29, and the amplitude log hard-codes -1. That makes the intent hard to read and review. The checks should use the platform's named constants, with device behavior unchanged.

Today the trigger method takes the advanced path when android.os.Build.VERSION.SDK_INT is at least 30 and view is non-null. It takes the modern path at 29 or above and otherwise falls through to the older path. A null view on 30+ deliberately drops to the 29 path, because CONFIRM and REJECT need a view. I want Build.VERSION_CODES.R and Q in place of the literals. They equal 30 and 29, so every branch boundary stays exactly where it is, including the null-view case. I prefer the framework constants over local named ints or comments because lint and readers recognise them directly. I'm writing Build unqualified, so I still need to confirm HapticHelper imports android.os.Build.

The same cleanup applies in VersionedHapticHelper. There a local defaultAmplitude is set to -1 with a comment that VibrationEffect.DEFAULT_AMPLITUDE is always -1. I'll log the constant itself, add the VibrationEffect import, and keep a note that the value is a constant, not read from the device. A test should pin branch selection at SDK 28, 29 and 30, with and without a view.